Listeners can't tell the station whether they like or dislike the song that is playing. The app already shows recent songs per account and player, but there is no way to send a vote back. The like/dislike choice should reach the station's like webhook, so stations get feedback on their songs.

APIInterface talks to the station backend through Retrofit suspend functions like getListSongs, which reads "songs" with accountId and playerId as query parameters. Nothing in it posts anything about a single song, so the vote buttons have nowhere to send to. The like webhook, Urls.WEBHOOK_LIKE, probably takes a form-encoded POST where the last path segment is the action. So I'm adding one method, sendSongVote. It uses @FormUrlEncoded and @POST("{action}"), and a @Path action that is either "like" or "dislike". That's better than two nearly identical endpoints. accountId, playerId and songId go as @Field values.

The method returns Response<ResponseBody> rather than a parsed type. The webhook reply probably doesn't matter, and callers can check isSuccessful without a converter failing on an empty body. The fields are nullable because song data may lack ids, and Retrofit leaves out null fields. Because the path is relative, this needs a Retrofit instance whose base URL is the webhook. I still need to check how that client is built. The caller should pass only "like" or "dislike". A test against a mock server should pin down the POST path and the form body.